On the single-proportion hypothesis test screen, two formulas do not render correctly: the test statistic z_cal and the standard error σ_e. Both LaTeX strings have unbalanced braces, so the renderer either fails or shows garbled output. Users of this screen should see both formulas displayed properly, just like the neighbouring formulas for p̄ and the confidence interval.

In this try block I build five LaTeX strings and pass each one to BackgroundRenderer.INSTANCE.render along with a LatexDrawableSetter for its view. When I count braces in formulaLatex1 and formulaLatex4, each comes up one closing brace short. In formulaLatex1, the group that opens the denominator of \frac is never closed after \sqrt{\frac{p_{0}(1-p_{0})}{n}}. In formulaLatex4, the \sqrt argument that wraps \frac{\overline{p}(1-\overline{p})}{n} is never closed. A LaTeX parser rejects or misreads these groups, which explains why those two views look broken while formulaLatex3 and formulaLatex5 render fine.

The fix is to add the missing closing brace at the end of each of the two strings. I am not touching the surrounding logic. formulaLatex2 stays as the empty placeholder, and the render calls stay as they are. Balancing the braces at the source is correct. Catching the render failure would only hide the problem. I also check the rest: formulaLatex3 and formulaLatex5 are already balanced, and the getString concatenation in formulaLatex4 does not affect brace balance unless a translation of Regresion_res_EEstandar contains braces, which is probably worth a quick check. A test can assert that every formula string has balanced braces, and ideally that rendering each one produces a drawable and does not raise a parse error.